The login code in LoginPresenter is hard to read because its names don't say what the values are. The third parameter of login is called `type`, but it actually carries an openid, and a comment has to explain that. In the gift-wall and banner response handler, the locals are called `object`, `object1` and `s1`. Other classes have the same problem, such as a photo view whose callbacks are named after login. I want these names to describe what they hold, so the next person reading the login flow isn't misled. Nothing should change at runtime: the same request JSON is sent and the same values are cached.

Today `login(String phone, String password, String type)` builds a JSONObject. When `type` is non-empty, it puts that value under the "openid" key, and a comment explains that `type` is really the openid, not a login kind. That comment is a sign the name is wrong. If I rename the parameter to `openid`, the comment can shrink to a short note that openid logins send the openid. The put keeps the same key, the same `StringUtils.isEmpty` guard and the same value, so the payload stays identical. Java callers pass arguments by position, so no call site needs to change. Even so, I should probably check callers to make sure none of them pass a real login kind there, because that would reveal a separate bug.

The onSuccess handler for the gift wall parses the reply and serializes the "Giftwall" array to a string cached under GIFTWALL. It then reads the "Viewurl" object into a ViewurlInfo cached under BANNER. Calling these locals `reply`, `giftWallJson` and `viewurl` makes that flow clear from the names alone. The keys and getters stay exactly the same. I'm deliberately not adding null checks on `viewurl` or the array here, because this is a naming pass and not a behavior change.

The same cleanup continues elsewhere. In IphotoView, `loginError`/`loginSuccess` become `loadPhotosError`/`loadPhotosSuccess`, and every implementer and presenter caller has to move with them or compilation breaks. That still needs a sweep of the project. A test should check that login with a non-empty openid produces the "openid" field and that an empty one omits it. It should also check that the cached GIFTWALL string and BANNER fields match what the code produces now.